Icon rows pick their glyph by bare integer index: 13 for the chevron here, and 4, 9, 2, 6 or 14 elsewhere. Nobody can tell which picture a number draws without opening the glyph table. Rows should say which icon they mean, so a reordered table doesn't silently show the wrong picture.

In this file, both tileRow and the plain row that takes onTap draw their trailing chevron with Glyph.icon(c, 13, th.sub()), sized lp(dp(15), dp(15)). The 13 is a raw index into Glyph's table. Callers in the settings and record pages do the same thing when they pass tile icons: 4 for a check, 9 for a book, 14 for the lock. I want named constants on Glyph, for example Glyph.CHEVRON, and every call site using them. That keeps the int-based API as it is, so no existing signature changes. Swapping to an enum would ripple through every tileRow, badgeRow and row helper for little gain.

The value behind CHEVRON has to stay exactly 13, or every chevron changes its picture. The same goes for the other constants: each needs the number that call site passes today. Behaviour stays the same, including the rule that a row without onTap gets no chevron. A test should check that each named constant equals the index the callers used before, CHEVRON being 13. The other pages need the same treatment so no bare numbers are left.